The map view layout code, and the classes around it, are hard to read. Dialogs are shown and dismissed with bare numeric ids (0, 1, 2), so every call site needs a comment explaining which dialog each number means. There are misleading names such as a "grid is enabled" field that actually holds a grid level, meaningless parameter names, and throwaway locals and duplicate casts that add noise. I want the code cleaned up so intent is clear from the names alone. Behaviour must stay exactly the same; this is readability only.

Right now MapViewLayout shows dialogs with literal ids: showDialog(1) after prepareInfoDialog in the location-error path, the POI search result path and giveMessageIfNotConnectedToNetwork. Other classes do the same. DownloadGridController and MapTestScreenViewBuilder use 0 for the cancellable progress dialog. PromptToDownloadMaps uses 2 for the ask dialog, and explains each number in comments. The activity side of these ids is ActivityWithBuiltInDialogs, so I'll use named constants from there: INFO_DIALOG, CANCELLABLE_PROGRESS_DIALOG and ASK_DIALOG. This only works if their values stay 1, 0 and 2. I still need to check how onCreateDialog in that activity switches on the id, so that it matches these names and nothing that dispatches by the literal numbers falls out of step.

The field _gridIsEnabled is an int where -1 means the download grid is off and any other value is passed to RestUrls.getGridTileJsonUrl. The name reads like a boolean, and that invites bugs. I'll rename it to _gridLevel in every place that touches it: the declaration, setEnableGridSource, the check before addGridToParsedSourceUpdate, and the URL build. The -1 sentinel and its checks stay as they are. I'll leave alone the comment that says -1 means disabled.

Alongside that I'll tidy names and temporaries. The zoom listeners zcl and zcl1 become zoomOutListener and zoomInListener. The existing comment already says the false flag zooms out, and wiring them by name makes a swap obvious. I'll also rename parameters: val becomes sourceKey in isOfflineBaseMapSourcekey and editingOn in setUpRouteEditing, and arrayV becomes stations in setStationList. Single-use locals for the Context get folded into the cast, as do the View casts in addView/removeView and the grid position return. searchPoi can take its parameter as final and drop the copy it makes for the Runnable.

In the location error branch there is a second cast of getContext() to ActivityWithBuiltInDialogs named activity1. That branch appears to sit inside a runnable where an `activity` of that type is already in scope. I'll reuse it, but I need to confirm that the enclosing variable really is typed ActivityWithBuiltInDialogs and is final or effectively final for the inner class. Otherwise prepareInfoDialog won't compile.

For the base map check, prefs.getShowBaseMapType() != -1 should compare against BaseMap.BASE_TYPE_NONE, and that only holds if the constant is -1. I need to check that. SearchResultsOverlayManager hardcodes zoom 17 where Polygon.CENTROID_ZOOM is meant; MapViewLayout already passes CENTROID_ZOOM to PoiDb.searchPois, so those should match. Other files get the same tidy-up: DownloadGridController inlines its thread and grid-level temporaries, MapTestScreenViewBuilder drops its doubled casts and renames triplet to element where it holds a MapSourceTestElement, and MGLOverlayUtil renames eut to editableRoute.

None of this should change runtime behaviour, so tests should pin down what exists today. Each dialog constant should equal the number it replaces. setEnableGridSource(-1) should keep the grid source out of the parsed source update, while a non-negative level should add it with the URL for that level. The zoom-in button should still zoom in. A search with no POI matches, or no network, should still bring up the info dialog with the same text. A full build matters most here, since the renames and the reused activity variable are where a slip would show up.